The monthly recap's AI note currently only has to exist, so it can echo the prompt's instructions instead of describing what actually happened that month. The note should be built from the month's recorded facts, such as photos taken, events and places, so that users see a real summary of their month.

The month recap test builds a recap with key "month2:$month" and a body listing photos taken, events, biggest events and top places. It then runs RecapSummaryJob with a RecapInput made from that key and body. Today the test only asserts that the returned note is not null and that it matches what vm.getAiNote stores. That passes even when the note just restates the prompt's rules, which is probably what the summarizer produces now when it works from the prompt text rather than the recap body. The fix belongs in the summary job and its prompt handling, in files I still need to look at, so the note reflects the month's record.

For the test, a simple non-null check is too weak. I am tightening it to require that the note begins with "Photos taken: 3", which is the first fact in the body without its leading "- ". The assertion passes the note text as the failure message so a mismatch is readable. I keep the check that the stored note equals the returned one.